The helper that checks whether a live activity is still held is named `isInvalid()`, but it returns true when the activity is present and not collected. That is the opposite of what the name says. Call sites read `if (isInvalid())` right before using the activity, which looks like a bug to anyone reviewing the ad-event code. Separately, the init-duration variable is called `endTime` even though it holds an elapsed time. The names should match the behaviour, with no change in logic.

`isInvalid()` returns `mRefAct != null && mRefAct.get() != null`. Its own doc comment says it returns true only while an activity is held and not collected. The banner-show path and the interstitial-close path both call it as a guard before `onFirstDayAdsShowAdjust(mRefAct.get())`, so the behaviour is already correct and only the name is inverted. I'm renaming it to `isValid()`. Negating the body to fit the old name would mean rewriting both guards as `!isInvalid()`, which reads worse and risks flipping the logic by accident. The method is private, so only callers in this class need updating. I'll search the class for any other uses beyond these two.

In the init-success handler, `endTime` is `System.currentTimeMillis() - startInitAdsTime`, which is an elapsed interval and not a timestamp. I'm renaming it to `duration` to match the JSON key it fills. The value still goes through the same `/ 1000` conversion into `jsonObject` and `userAddJson`. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still confirm that the adjust call fires only when the activity reference is alive, and that the reported duration is in seconds.